In the download manager screen, tapping a download row does nothing; only the close control reacts. Users want a tap on a row to open that app's detail page, the same page they reach elsewhere. The toolbar's download menu item should also open the download manager screen, since right now it is left unhandled.

Each row's `load` callback reads `rs.metadata` and parses it into an `AppInfo` held in `params`. It then fills in the size text and name, and wires only the `close` button. `itemView` has no click listener, so there is no way to reach details from here. The detail screen I want, `AppDetailTwoActivity`, probably takes its data under the "AppInfo" extra as an `InstalledAppInfo`. So I'll parse the metadata straight into `InstalledAppInfo` rather than `AppInfo`. That only works if `InstalledAppInfo` still exposes `appSize` and `appName`, likely through `AppInfo`, and can go into an Intent extra. Both points need checking. I'll also check that the declared type of `params` accepts it.

I set the listener inside `load`, after `params` is assigned, so each tap sends that row's own data. Rebinding replaces the old listener, which handles row reuse. Separately, `HeadBar`'s menu handler needs an `action_download` branch that starts `DownloadActivity`. A test should tap a row and check that the detail screen gets the matching app name.